The quest group code is hard to read and easy to misuse because its names describe nothing. Record fields such as valueA, valueC and flagC, state constants such as loadCount and FIELD_INDEX_A, and parameters such as evType and evSubType hide what is compared to what. In getFirstParam and handleEvent, the parameter called a "type" is actually matched against the task's target id. Maintainers want every lookup, state check and message builder to say plainly which id, event type, task key and state it uses. Behaviour and call order must not change.

Today the group keeps its tasks in a Hashtable keyed by data.valueC. findState matches a task when data.flagC equals the event argument and data.valueA equals the resource argument, then reports getStateById(data.valueC). getProgressFor looks for flagC 2 with a matching valueA. buildMessages only speaks for tasks whose state equals ResourceLoader.loadCount. getCompletion maps a type 5 task to 1 when its state equals FIELD_INDEX_A. Reading this, valueC is clearly the task key, flagC the task type, valueA the target id, loadCount (0) the open state and FIELD_INDEX_A (2) the done state. Nothing in the names says so.

The real hazard is in the parameters. getFirstParam(evType, evSubType) compares evType against valueA and evSubType against flagC. handleEvent(eventType, eventId) compares eventType against getItemId() and eventId against getType(). Anyone going by the names would pass the arguments in the wrong order. findState(resource, evt) already has the right order but vague names. I want every one of these to read (id, eventType), matching the order they actually use, so that callers see consistent signatures. The positions stay where they are, so existing callers keep working unchanged. I also rename getStateById's argument to key, and getProgressFor's to itemId.

I considered reordering parameters so that the "type" comes first, as the old names suggested. That would silently swap the meaning at every call site in the manager and elsewhere. Renaming to fit the existing order is the change that cannot alter behaviour. The same goes for the constants. STATE_OPEN, STATE_WAITING and STATE_DONE keep the values 0, 1 and 2, and stay non-final statics as before. I leave FIELD_INDEX_B alone because nothing here tells me its meaning.

This only works if the other files move with it. ActionRecord's fields become key, type, targetId, state, nextState, doneList and nextStateList. QuestTask's getItemId becomes getTargetId, and its constructor reads data.state. The manager's pass-through methods take the same (id, eventType) names. There is one subtle spot in the type 2 message. It currently prints item.iconName. In the loader, iconName is the first string read from the record, and with the loader renamed that same slot becomes name. So printing item.name shows exactly the same text, and the other loader fields are renamed around it. I need to check every other reader of the old MapEntry and ActionRecord field names, because any missed one will not compile. That is actually helpful, since the compiler finds them for me.

The remaining quirks stay as they are in this pass, because this is purely a rename. findState reports the state of the task keyed by the match's key. Hashtable enumeration order decides between several matches. getStateById prints a stack trace and returns -1 for unknown keys. handleEvent returns the first open matching task's result. The comments are updated to use the new names and still describe these behaviours accurately.

A test should confirm that behaviour is identical. Build a group from records with known key, type, targetId and state. findState(id, type) and getFirstParam(id, type) should return the same results as before for the same argument positions. getProgressFor should give the target while the task is open, 0 once done, and -1 with no type 2 match. getCompletion should give 1, 0 or -1. handleEvent should reach only an open task whose target id and type match. The type 2 message text should still contain the same goods string as before.